The random-action test in AppConfigTest, which runs the operations chosen on the settings screen, is the only test there that carries its own per-test shadow override for asset directories. That sets it apart from its sibling tests for no clear reason. It should run under the same configuration as the rest of the suite and still pass.

Right now theRandomActionDoesTheOperationsChosenOnTheSettingsScreen is annotated with a Robolectric @Config that installs ShadowAssetDirectories. That is why the file imports both org.robolectric.annotation.Config and com.velsavex.stubs.device.ShadowAssetDirectories. No other test in the file uses either. I want this test to run under the default Robolectric configuration like its neighbours, so I am dropping the annotation and both imports. The test body stays as it is: it grants WRITE_EXTERNAL_STORAGE and CAMERA and registers a camera through ShadowCamera.

The risk is that the action this test drives depends on asset directories that the shadow faked. I need to check whether that shadow is still needed. It may already apply project-wide, or the code under test may no longer need it. Whether the shadow class is still used anywhere else also needs a look before anyone deletes it. The test itself is the check: it must still pass without the override.